When a phone call comes in while the balloons lock screen is showing, the lock screen should get out of the way so the user can answer. That behaviour needs a test that fails if an incoming call leaves the lock screen activity running.

The lock screen test class checks boot and unlock behaviour, such as the auto-start receiver registration and `unlockDevice()`. Nothing checks what happens to a running `AndroidLauncher` when the call state changes. The dismissal probably depends on `ApplicationService` listening to the `TelephonyManager` call state. If that breaks, the lock screen could cover the incoming call screen, so I want a test for it. Whether the service registers its listener in `onCreate` still needs a look.

I'm reusing `AndroidLauncherTest.start(false)` and `startScene()` rather than setting up the activity again here. That way the launcher runs the same way as in its own tests, with the scene live. Then I create the service with Robolectric and set the shadow call state to `CALL_STATE_RINGING`. I idle the main looper so any posted callback runs. The assertion is that `lockScreen.isFinishing()` is true.